The CSS test suite no longer lines up with the library. The stylesheet type that the builder returns is now called CssStylesheet, and CssTokenizer now lives in the component package instead of the parsing package. The @media rule tests still import and declare the old names, so they need to follow the new ones. The comments there should read consistently too. Nothing about what these tests check should change: the same counts, the same nesting, and the same serialization output. The point is only that the tests keep building and keep guarding media-rule parsing under the current names.

MediaRuleTestAll reads the "media at-rule.css" input and runs it through CssTokenizer.tokenize, CssTokenNormalizer.normalize and CssParser2.parse. It then passes the resulting list to StyleSheetBuilder.build and holds the result in a StyleSheet variable. It imports StyleSheet from com.belvovio.editor.htmlcss.css and CssTokenizer from com.belvovio.editor.htmlcss.css.parsing. Two test methods follow this path. One checks the three top-level MediaRules and their nested rules. The other serializes the sheet in human-readable and compact form.

The problem is only about naming. The stylesheet class now goes by CssStylesheet in the same css package, and the tokenizer has moved to com.belvovio.editor.htmlcss.css.component. The old imports point at names this file can no longer rely on. I have to fix the two imports and the two local declarations that hold the builder's result. The call sites stay as they are: tokenize, parse and build keep their names and arguments.

I am going to do a plain rename rather than anything cleverer. A thin StyleSheet subclass or alias on the library side would keep old callers compiling, but it would leave two names for one concept. Fully qualified names inside the test would be noisy for no gain. StyleSheetBuilder stays under its current name in the parsing package, as do CssParser2 and CssTokenNormalizer. So I must not touch those imports, and I must not do a blind text replace that would turn StyleSheetBuilder into something that doesn't exist. The replacement has to match the standalone type name only.

The comments deserve the same care. Several of them say "StyleSheet": the note about the token count and sheet size depending on the input file, the "object is built" remarks, the note that a nested rule's parent is the enclosing MediaRule rather than the sheet, the serialization Javadoc, and the "1 StyleSheet object" summary above the expected chunks. I'll update them to CssStylesheet so the prose matches the code. I'll leave everything else in them alone, including the existing "proccessed" spelling, since that isn't part of this job.

The same pattern repeats in the other CSS parsing tests: SupportsRuleTestAll, RecognizerTest2 and the background tests. Each swaps the same two imports and its local declaration. Position2ComponentsParsingTest imports CssParser2, StyleSheetBuilder and CssTokenNormalizer from a "parser" package rather than "parsing". It still needs its tokenizer import moved to the component package, but its other imports should stay as they are. Whether that package is correct still needs a look. CommonBackgroundsTest also has BackgroundSize under the "background" package while BackgroundRepeat sits under "backgrounds". That import needs to move to the backgrounds package for the file to build. I should also search the rest of the test tree for leftover StyleSheet or parsing.CssTokenizer references before calling it done.

No new test is needed, because behaviour doesn't change. The existing assertions are what should pin this down. They check the three parsed tokens and ss.size() being three, the nesting and parent links of rules inside each MediaRule, and the serialized chunks in both readable and compact mode, where each top-level block ends in "\r\n". Those should pass unchanged against CssStylesheet. If a count or a serialized line differs, it means the rename brought a behavioural change with it, and I want that to surface here rather than be edited away.